In the member information panel of the outline editor, the time balance skip option stays editable even after the member's time balance is set to None. Skip only means something when a time balance such as First is in effect, so leaving it open under None lets users set a value that has no effect and is confusing. When time balance is None, the skip row should not be editable. When time balance is any other value, skip should stay editable as long as the parent row is. A regression test in the editor job tests should cover switching from First to None.

Right now InfoTreeTimeBalanceNode passes its editable flag to a skip child through updateChildEditable. For a child that is an InfoTreeTimeBalanceSkipNode, it calls setEditable(editable) with the flag unchanged. The doc comment says the skip node narrows this further by the parent's value. The test I am about to write expects skip to be editable under First and not editable under None after the edit. So as things stand, the flag that reaches the skip row does not reflect a None value, and the row stays editable.

The fix I want is in the parent. It will hand down editable && !value.equals(TimeBalance.NONE). The parent already knows both inputs, its own editable flag and its current value, so it is the natural place to combine them. The other option would be for the skip node to override isEditable and look up its parent's value each time it is asked. That hides the rule in a second place and relies on tree navigation, whereas the parent already pushes the flag down. I will also update the comment so it states the rule directly: skip is editable only under a time balance other than NONE.

There are a few edge cases. value has to be non-null when updateChildEditable runs, or equals will throw. Calling TimeBalance.NONE.equals(value) would avoid that, and I still need to check how the value is first set. updateChildEditable also needs to run whenever the value changes, not only when editable changes. If it only runs on setEditable, switching to None through the editor would not refresh the skip row, so I need to confirm that the value setter calls it. A parent that is not editable still makes skip not editable, whatever the value is.

The test builds a Measures dimension with a Stock child. On the EDT it assigns ACCOUNTS through Transport.assignMemberDimensionType and checks that this returns an empty array. It then sets the category locally, assigns TimeBalance.FIRST through Transport.assignMemberTimeBalance, and mirrors that on the member. This way the info tree shows both the time balance row and the skip row. The test opens the info tree for Stock, finds both nodes, and asserts that skip is editable under First. It then edits the balance node through TimeBalanceNodeEditor.setValue(TimeBalance.NONE) and asserts two things: the balance value is now NONE, and skip is no longer editable. Finally it closes the editor without saving. New imports are needed for TimeBalance, the two node classes and the editor.

The test pins down the transition, not only the starting state. Checking the skip row right after building the tree would miss the bug where the flag is only computed once. By starting from First and confirming skip is editable there first, the test also guards against a fix that simply disables skip all the time.